The courier statistics reducer no longer builds. The screen's model and store now use different names: period options, summary states, period starts and the registration interval. The base reducer helpers and the API error and statistics types have changed too. The reducer still refers to the old ones, so the statistics screen cannot compile or be tested. Bring the reducer in line with the current APIs and keep its behaviour unchanged. Opening the screen must still load the selected period, and a failed load of that period must still be reported to the user once.

Today the reducer's handlers wrap their bodies in `updateStateWithEffects`, `updateState` and `state.reduceWithState`. They also read several fields that have since been renamed: `msg.statistics.length`, `msg.statistics.period`, `msg.error.code` and `PeriodStart.SpecificStart`. Meanwhile the store builds its initial state from `PeriodOption.RegularPeriod`, `SummaryState.EmptySummary`, `PeriodStart.UnboundedStart` and `TimeIntervalSinceRegistration`. The mapper has moved to renamed view-state fields. So the reducer is the piece that still speaks the old vocabulary. The `when` branches also use short names such as `PeriodOption.NonRegularPeriod`, `SummaryState.LoadedSummary`, `StatisticsState.LoadedState`, `Option.AllTimeOption` and `PeriodStart`, and those need imports of the nested types to resolve.

I'll map each helper to its current counterpart in the base tea library. Handlers that return state plus commands use `perform`. Pure state updates use `mutate`. The single-command handlers for screen hidden and refresh use `withCommand(state) { ... }`. I could add local shims that keep the old helper names alive, but that would leave this screen on a private dialect that nobody else uses. A direct rename keeps the file readable next to the rest of the code. I still need to check that `perform` and `mutate` have the same shapes as the helpers they replace. `changeSelectedPeriod` declares `Pair<CourierStatisticsModelState, Set<StatisticsCommand>>` explicitly, so a mismatch would surface there first.

The field renames need a bit more care than the helpers. For the summary's length I'll read `msg.statistics.periodLength`. For the per-period entry I'll key on `msg.period` from the event instead of the statistics payload. The loaded statistics probably no longer carry their own period, or the event is now the source of truth for which request it answers. Either way the key must equal the period that was requested. Otherwise the loaded entry lands under a different key than the loading state it should replace. The error check moves to `msg.error.primaryCode`. The special case stays as it is: only `ApiErrorCode.API_METHOD_NOT_ALLOWED` overwrites loaded data, and any other error replaces only loading or missing states.

Several edge cases have to keep working. In `onPeriodSelected`, `earliestPeriodStart` is null while the summary is not loaded. A `PeriodStart.Specific` whose date equals the earliest known start must still be stored as `UnboundedStart`, so both spellings share one `statisticsByPeriod` entry. The stalled handler must keep flagging only states that are still loading. `changeSelectedPeriod` must still issue a load even when the state is already loaded, and still remember the chosen period for its length. The all-time option must still load nothing when the screen starts.

Nothing outside this file should need to change for the reducer itself. The model, store and mapper already use the new names. The remaining concern is the order of the new imports relative to the existing ones, which is cosmetic. The `onDestroyed` and `onBackPressed` handlers stay command-only and keep emitting `ReloadStatistics` and `ResetStatistics` respectively.

A test should call the handlers directly, through an anonymous subclass whose `reduce` is never used. It starts from a weekly selection with both day and week summaries empty. `onStarted` should produce exactly one `LoadStatistics` for the week period with an unbounded start. The week summary should move to `LoadingSummary(stalled = false)`, and the day summary should stay empty. Feeding a `FailedToLoadStatistics` for that week period should then yield a single `ShowLoadingError` carrying the same error, and should leave the week summary as a `SummaryError`. That pins down both the start-up load and the once-only failure report.